In the timer items screen, the pet-capsule tutorial logic reads tutorial states by bare numbers (2 and 7) into variables with misleading names such as pimdState. The same code uses the named PETS constant in the same block, so it is hard to tell which tutorial each check refers to. The reads should use the named tutorials and clear variable names, with the arrow behaviour unchanged.

Right now, when PET_CAPSULES is the selected section, the code calls getState(2) and getState(7) and stores the results in pimdState and petState. A few lines later it calls incStateUpTo(MiniTutorialStateManager.PETS, PetsQuestline.CAPSULE_TAB_ENTERED) using the named constant. The comment above already says state 2 is the pet capsule steps and state 7 is the pet food steps, which matches PETS and PET_FOOD. The names pimdState and petState hide that, and petState in particular suggests the wrong tutorial. I'll read both states through MiniTutorialStateManager.PETS and MiniTutorialStateManager.PET_FOOD, rename the variables to petsState and petFoodState, and update the comment to match. I'm probably relying on PETS being 2 and PET_FOOD being 7, and I'll confirm that in the manager before changing anything.

The comparisons stay exactly as they are. A pets state below 1 plays the dialogue. A pets state of 2, or a pet food state of 1, selects the third arrow. A pets state of 1, or a pet food state of 0, selects the second arrow, and because that check runs later it wins when both apply. The box key details screen has the same pattern with misleading names, so I'll clean it up the same way: PETS, PET_FOOD and TIMER (state 1). A test should confirm that each combination of states still produces the same arrow and dialogue as before.